Every background task that hits an exception shows the network-error toast with its own copy of the same code. Some post it through a view's Handler and some call runOnUiThread. The goal is one shared way of showing this message from any thread, so that every screen behaves the same and future tasks don't copy the snippet again.

In DeleteAddressTask's catch block, the code dismisses the progress dialog, prints the stack trace, and then posts a Toast.makeText of R.string.network_error, with LENGTH_SHORT, onto WeShopReceiverAddressDetailView.getHandler. Twelve sibling tasks do the same thing. Some go through a getHandler or getUiHandler on their view, and others call runOnUiThread on the activity. The only real input is the activity, so I want one static helper on ActionLauncher, showNetworkError(activity), that hops to the UI thread itself. I prefer this to keeping the per-view handlers because not every caller has a handler, while every caller can reach an activity.

Inside the helper I'll use runOnUiThread so it works from a worker thread. Once the call sites are converted, the Toast and R imports become unused and go. RegRequestRunnable still uses Toast elsewhere, so it keeps that import. The dialog dismissal and printStackTrace stay exactly where they are. A test should check that a failing task produces one short toast with the network_error string, shown on the main thread.